Nothing checks that Adjust actually starts with the app's own configuration. The ad tests record the revenue handed to Adjust, but that says nothing about whether the real SDK accepts the app token and environment. If it rejects them, Adjust declines quietly and no ad revenue is reported, with no visible error. I want a test that fails whenever Adjust does not accept the app's config and start.

The ad tests send revenue through a recorder that AdsTestSupport puts in place of Adjust's own instance. Assertions such as `adjust.revenues.isEmpty()` therefore prove what the app passes on, not that Adjust is running. Adjust builds its activity handler only when it accepts the config it is given. It probably also requires the INTERNET permission. A real device grants INTERNET at install time, but Robolectric grants it only on request. Under Robolectric the app's startup is therefore probably rejected for a reason unrelated to the config. So the test grants INTERNET through `shadowOf(app)` and then calls `app.onCreate()` again, so that startup sees the permission.

Adjust has no public accessor that reliably shows it started, so I read the private `activityHandler` field of `AdjustInstance` by reflection. I expect it to be non-null on `Adjust.getDefaultInstance()`. This couples the test to an internal field name, but it checks the real outcome rather than something inferred from logs. Two things still need a look. First, running `onCreate` a second time also re-initialises the other SDKs, which is probably harmless. Second, the recorder must not keep the default instance from reaching Adjust's real start path. If the field stays null, the app's Adjust config needs fixing, not the test.